Several shared names in the battle and canvas code tell a reader nothing. The difficulty flags are called secondMode and thirdMode, the stage name table is just z, and the score-table flags are modeA and modeB. Please give them names that say what they mean: hard and expert difficulty, stage names, and the challenge and extra high-score tables. Behaviour must stay exactly the same.

Battle has two public static booleans, secondMode and thirdMode. They mirror records.mode values 1 and 2 next to modeIndex. SettingsScreen sets them when the player cycles difficulty, GameCanvas sets them from records.mode at start, and MainMenuPage reads them to save records.mode. The array of backdrop and floor path prefixes is named z, even though its doc comment explains it well. In finish(), Battle sets game.modeA from versusMode and game.modeB from gameType == 2. NameEntryScreen uses these to decide whether a score goes into the rows starting at index 5 or index 10. None of these names says what it is for, so I'll rename them to hardMode, expertMode, stageNames, challengeTable and extraTable. The settings labels suggest hard and expert for the two modes, and the table flags are named by what they select, not by how they are set.

This is a pure rename, with no new fields and no adapter for the old names. Every reference has to move together, or the build breaks. That means the GameCanvas field declarations and start-up code, SettingsScreen, MainMenuPage, NameEntryScreen including its comments, and the tests in MainMenuTest and HighScoreTest. HighScoreScreen probably reads the table flags too, and that still needs a look. The existing tests should keep passing once only the names are changed. Scores should still land in slots 5 and 10, and expert mode should still persist across a restart.